Screens built on the shared SDK fragment base class have no way to reach the feature-flag client, so they cannot check flags. Give every such screen access to whichever LaunchDarkly client the app process started, and handle the case where none was started.

BaseSdkFragment today only carries navigation: it implements FragmentNavigator and forwards navigateToFragment to the hosting activity. Nothing on it exposes feature flags, so any subclass that wants a flag would have to reach for LDClient on its own. I want one shared property, darklyListener, built as a DarklyListener from the core di package and given a lambda that returns LDClient.get(). Because the lambda is a supplier, the client is looked up when it is needed and not when the fragment is constructed. That matters because a fragment can be created before the process has started LaunchDarkly, or in a process that never starts it. The doc comment says "if any", so DarklyListener probably has to tolerate a missing client. I still need to check how LDClient.get() behaves when no client exists.

The supplier form also fits the way DarklyListener is already constructed elsewhere, though each screen makes its own wrapper around whichever client the process started. Subclasses of the base class may already declare a member with the same name, and I need to look for those. A test should open an SDK screen, such as the Safety tab in SafetyTabTest, both with a started client and without one. In both cases it should pin down that the screen builds and that reading flags does not crash.